In the newbie task list, a row already marked "已完成" (done) can still respond to taps and open a task. This happens when a recycled row previously held a to-do task. Completed tasks should ignore taps. Only "做任务" rows should be clickable.

In onBindViewHolder of NewbieTaskAdapter, the done branch sets the divider, the background and the "已完成" label on mGo. It never touches holder.itemView's click listener. The to-do branch sets the "做任务" styling and attaches a new View.OnClickListener to itemView. The existing comment already admits the flaw: RecyclerView reuses holders, so a holder bound earlier as a to-do row keeps that listener when it is rebound as a done row. Tapping a finished task then fires the old handler, probably with stale task data.

The fix is to call setOnClickListener(null) in the done branch, so every bind path sets the listener explicitly. I'll also update the comment to say done rows now clear the listener. I prefer this over one listener that checks completion state, because it keeps the change local.

One edge case: setOnClickListener(null) leaves itemView clickable. Since the to-do row uses a selector background, a done row that was recycled from a to-do row might still show press feedback. The done row's background is replaced with shape_task_already_back, so this may not be visible, but I should check it. A test should bind a holder as to-do, rebind it as done, and confirm that a tap does nothing.